After saving an accessory, the accessories table reloads and the row that was just selected, such as the one AcessoriosPane selects after a save, loses its selection. The same happens in the packaging (embalagens) table. Users lose track of the item they just edited, so the selection should survive a reload.

Right now applyFromDomain clears masterData, adds new AcessorioRow objects built from the domain list, calls table.sort() and then table.refresh(). The rows are new instances, so whatever the selection model held no longer matches any item, and the selection disappears. Trying to preserve selection by object identity can't work for that reason. I need to capture the selected row before clearing and, after sorting, find the new row with the same id and select it. I compare with Objects.equals on getId() so that null ids don't throw.

I restore after table.sort() so the selection lands on the row's final position, and before refresh(). If nothing was selected, or the id isn't in the new data, the selection stays empty. The null-or-empty branch returns early, which is fine. EmbalagensTablePane has the same flow and needs the same fix. A test should save an item, reload, and assert that the selected row's id is unchanged. It should also reload with that id removed and assert that nothing is selected.